When a user edits a prebooking and picks a new pickup that lies outside every served area, the edit screen ought to warn them straight away that there is no coverage there. Nothing currently checks that this warning appears after picking such a pickup from the edit screen's search. Without that check, a regression could let someone save a pickup that no driver will serve, with no explanation given. I want this flow covered so that picking an out-of-coverage pickup reliably brings up the no-coverage error dialog with the expected message.

The test class already has one end-to-end case for the pickup search. It adds a place to the backend's places area and opens the edit screen for a phone's prebooking. It taps the "1 High Street" pickup row, waits for the search fragment to become the primary navigation fragment and settle, types a query into the search field, waits for the place to appear, and taps it. Then it checks that saving sends the new origin address to the backend. The whole search-and-pick sequence sits inline in that one test.

What's missing is the failure path. A pickup outside the served areas gets no offers, and the edit screen probably reacts by showing the no-coverage AlertDialog. The app code for that reaction may need a look or a small change in other files. This test class has to prove it: after the pick, the dialog shows the `no_coverage_native_error_body` string.

The new case needs the same search-and-pick steps as the existing test, so I'll pull them into a private helper instead of copying them. It takes the phone, the query and the place name, and returns the activity and the nav host. The existing test only needs those two after the pick, and the new one only needs the activity for string lookups. Returning a Pair keeps the destructuring at the call sites simple. A broader helper that also saves would fit only the success path, so the helper stops at the pick, which closes the search.

Each test uses its own phone number: the existing one uses +447700900197 and the new one +447700900198. That way their prebookings ("pre-$phone") don't interfere with each other. The out-of-coverage place gets coordinates well away from the served test area, for example 55.95, -3.19, with a name like "Firth Quay 9" and the query "firth". I'm assuming the fake backend returns no offers for that origin. That assumption is worth confirming, and if it doesn't hold, the backend area setup is another thing to adjust.

The test should wait until ShadowDialog's latest dialog is an AlertDialog that is showing, because the offers request is asynchronous. Then it reads the android.R.id.message TextView and compares it to the no-coverage body string. Matching the exact message, and not just the fact that some dialog appeared, is what ties the test to the coverage error specifically. The existing save-path assertions stay as they are, just routed through the helper.